The UI tests carry explicit casts wherever they unwrap a view from its wrapper, such as the panel behind an overlay window or a screen's list. Once the wrappers report the concrete view type they hold, these casts become redundant noise that the compiler and IDE flag. The tests should read cleanly without them and behave exactly as they do today.

Right now the overlay tests take `_ow.getPanel().getObject()` on `overlayaudio` and `playvideosr` and cast the result to `ViewGroup`. The other tests do the same with `_ulv.getObject()` cast to `ListView` and `_imageview313.getObject()` cast to `ImageView`. The wrappers are probably being made to return their concrete view type from `getObject()`, which makes these casts redundant, so I drop them across the test files and assign the result directly. The casts on `panel.getChildAt(...)` to `VideoView` or `ViewGroup` have to stay, because `getChildAt` still returns a plain `View`. In `start`, the `Context app` local is used only once to build the `Intent`, so I inline `RuntimeEnvironment.getApplication()` there. That may leave the `Context` import unused, which I still need to check. Where a test dropped `ImageView` from its imports, that import has no other use.

I won't add helper accessors or suppress the warnings. The wrappers' own types should carry this information, and the tests should just rely on them. This only holds if each wrapper's declared type is specific enough for chained calls like `menu._ulv.getObject().performItemClick(...)`, so compiling every test class is the real check. Behaviour shouldn't change: the existing assertions on window membership, video URIs and list contents must still pass as they are.